The channel lookup reads the manifest's CHANNEL meta-data through the package manager every time it is called. Every signed request asks for the channel, so this repeats a package-manager query per request. The value cannot change while the app runs, so it should be read once.

Right now getChannel asks the package manager for the application info with GET_META_DATA on every call. It returns the CHANNEL string, or an empty string when the meta-data bundle is null or the package name is not found. Every signed request goes through it, so this is a binder round trip per request for a value fixed at install time. I will cache it in a private field on App, and null will mean "not read yet". Both fallback paths store an empty string, not null, so a missing key or a NameNotFoundException is also remembered and not retried.

I am not adding synchronization. Two threads racing on the first call would both compute the same string, which is harmless. Callers keep the same signature and the same results. A test should check that repeated calls return the same value, and that a missing bundle or missing key gives an empty string on the first call and on later calls.